If the user closes the main screen while a fragment's server answer is already queued, the app crashes. The fragment's message handler later runs after the fragment has lost its activity and calls getActivity() on null. Closing the screen at any moment should be harmless: late answers should simply be dropped. A regression test should keep it that way.

The fragments (UserInfoFragment, LinkFragment, ContractFragment, CreditFragment) get results in onLoadFinished and pass them to a Handler. That Handler's handleMessage calls getActivity().getSupportLoaderManager() and updates views. If the activity is destroyed between posting and handling, getActivity() returns null and this throws. Messages could be removed in onDestroy or onDetach instead, but each handler posts several message kinds. An early return when getActivity() is null at the top of each handleMessage is simpler and covers every case. I add it to all four fragments, LinkFragment included, whose handler hunk I still need to check the same way. I also need to check any other handler that dereferences the activity.

For the test in ErrorPathsTest I need the ActivityController, not just the activity, so AppTest gets signedIn returning the controller. signIn stays as a wrapper around it. The test shows page 3 and looks up the pager fragments for pages 2 and 3 by their "android:switcher:" tags. It calls onLoadFinished with an error response, then pauses, stops and destroys the activity before idling the main looper. No assertion is needed: the test pins down that draining the queued messages after destroy does not throw.